The store main screen's list field is still called bookListView, but the list no longer shows books. It is wired to TrickListAdapter and backed by trick data: initTrickList, trickDao, and the STORE_GET_TRICK_MORE request. The mismatched name makes the fragment harder to read and invites confusion when someone works on refresh, load-more or error handling. Please rename the field so it matches what the list actually holds. Nothing the user sees or does should change.

In StoreMainFragment the field bound to R.id.listView is a StoreBookListView named bookListView. Everything around it is about tricks. initTrickList adds the header view and sets a TrickListAdapter on it. The success handler turns load-more back on with setCanLoadMore(true) on a fresh first page. It turns load-more off when a next page comes back empty, and otherwise saves the list through trickDao. The STORE_GET_TRICK_MORE failure branch calls finishLoading(1). The field name is a leftover that still suggests books, so I'll rename it to trickListView to match trickAdapter and trickDao.

I'm only renaming the field. The view's type, StoreBookListView, carries the same outdated "book" wording. Renaming that class would touch its own file and probably the layout XML as well, which is a wider change than this needs. The @ViewInject(R.id.listView) binding keeps the same resource id, so injection works as before. The layout itself doesn't change.

Every use of the field has to move together: addHeaderView, setAdapter, setOnLoadListener in initListeners, setCanLoadMore(true) and setCanLoadMore(false), finishLoading(0) on success, and finishLoading(1) on failure. It's a private field, so no other class can refer to it. I still want to search the file for any reference I missed, since one stale use would break the build. The build is the main check here. Behaviour should be unchanged, so the test to run is the existing refresh and load-more flow on the store screen: pulling to refresh re-enables load-more, an empty next page stops it, and a failed load-more clears the loading indicator.